The sale details screen builds its payment-status choices ("paid", "partial", "unpaid") through a local `Lists.listOf` helper. That helper is being dropped across the codebase, so the screen must use the standard Kotlin collections `listOf` to keep compiling. The options and their order must not change.

In `SaleDetailsContent`, after the buyer contact text field, the code builds `paymentStatusOptions` by calling `Lists.listOf` with a String array of "paid", "partial", "unpaid". It then reads `viewModel.paymentStatus` as the current selection. Other screens make the same kind of call, such as the baby sex options and the dashboard KPI list. Those are moving to `kotlin.collections.CollectionsKt.listOf`, so this call has to follow, or it will break once `Lists` is gone. I use the fully qualified name rather than adding an import, which matches the other call sites.

The array-based `listOf` probably returns an ordered list of the same elements, so the dropdown options and their order should stay the same. I still need to confirm that `Lists.listOf` did no extra work, such as copying or deduplicating. I also need to find and convert every remaining use of `Lists` before removing it. A UI test should check that the payment status selector still offers exactly "paid", "partial", "unpaid" in that order, with the view model's current value selected.